The response handlers in the about-us screen and several login, registration and feedback screens dispatch on bare request numbers such as 10017. These magic numbers are hard to read and can drift from the codes used when each request is sent. Each handler should match its request through one shared, named definition.

Today `AboutUsActivity.backSuccessHttp` switches on `method` and handles `case 10017` by parsing the response into a `DBean`. When `db.code == 1`, it loads `db.result` as HTML text. Nothing in this file says that 10017 means the about-us request. If the code in the request layer changes, this case stops matching with no warning. The same literal-number pattern appears in the feedback, reset-password, city, register and forget-password screens, so I am changing all of them together.

I will import `HttpStaticApi` and switch on `HttpStaticApi.HTTP_ABOUTUS` in place of the literal. A switch label needs a compile-time constant, so that field must be a `static final int` with a constant initializer. I still need to check that its value is 10017, so behaviour stays the same. A test should confirm that a response tagged with the about-us code still reaches the HTML-loading branch.